The example app's main menu sets a bare "Sale" button as its whole content view, so the paging support in BaseMenuActivity (its page adapter) is never used by a real screen. The only test of that adapter builds a throwaway adapter and pager by hand, so nothing shows that the menu pages work inside a running activity. The main menu should show its Sale button as a page inside a pager, and tests and the example run should reach the button the way a user would. The adapter must be usable from the example package.

Today MainMenuActivity builds the Sale button and passes it straight to setContentView, so the first child of android.R.id.content is the button itself. The tests click it that way, and so does the sale helper in ExampleRun. MenuPagerAdapter is only exercised by pagerAdapterShowsItsPages. That test makes its own adapter through the odd `((BaseMenuActivity) main).new MenuPagerAdapter()` form, adds two plain Views, and calls instantiateItem and destroyItem on a detached ViewPager. The adapter is package-private, which is probably why the example package never uses it.

I'll make MenuPagerAdapter public. Then MainMenuActivity can create one, add the sale button to it, put it in a ViewPager and set the pager as the content view. I'd rather not keep the synthetic test beside this, because it proves nothing about how the menu is actually wired. Once the pager holds the content, everything that reaches the button by looking at child 0 of android.R.id.content now gets the pager instead. So the input-blocking test and ExampleRun have to go one level deeper. A small static helper, pager(main), keeps the cast in one place in the test.

The new test should confirm several things. The pager's adapter is a MenuPagerAdapter with a count of 1. After setup and layout, the pager's child 0 is the Sale button, so the adapter has already instantiated the page. isViewFromObject treats the view as its own key. destroyItem takes the child out of the pager, and instantiateItem puts the same view back, with one child again. The "Sale" label check depends on the button text staying as it is. Because the pager instantiates its pages during setup, calling instantiateItem while the view is still attached would probably fail, which is why the test destroys the page before instantiating it again.